The fare model's fields are named for things they do not hold, which makes the tariff code hard to read and easy to misuse. The value called "minutes" is really the fare row's id, "kilometers" is the parent tariff's id, "freeMinutes" is the minimum moving speed, "tariffType" is the wait timeout, and "passengerCount" is the default-tariff flag. I want these accessors named for what they actually contain, across the app, with no change at all to how tariffs are loaded, stored, selected or priced.

FareInfo carries five integer fields whose names do not match their contents. The API parser fills "minutes" from the JSON "id", "kilometers" from "tid" and "passengerCount" from "def". The DAO writes "freeMinutes" into the minSpeed column, "tariffType" into waittimeout and "passengerCount" into def. In this class the mislabelling is easy to see. changeTarifCost sets NotificationService.minMovingSpeed from getFreeMinutes() and stores "selectedTar" from getMinutes(). The fallback path in the earlier method marks a placeholder FareInfo as default with setPassengerCount(1). Anyone reading those lines would draw the wrong conclusion about what is going on.

The fix is to rename at the source and not to work around the names with comments. I rename the field, getter and setter together on FareInfo, to id, tariffId, minSpeed, waitTimeout and defaultFlag, and then update every caller. I considered adding correctly named accessors alongside the old ones and deprecating the old ones. That would leave two names for one value, and the confusion would persist. Since every caller is inside the project, a clean rename is simpler. The stored column names and JSON keys already match the intended meanings, so nothing persisted or sent over the wire changes.

In this class the affected spots are the fallback tariff, the price-copying loop, and changeTarifCost. The fallback tariff sets defaultFlag to 1. The price-copying loop has three near-identical branches, one for the GPS park id, one for zone code 0 and one for -1. Each fills setLongDistanceKm and setCancelFee on the selected TariffInfo, and each now reads getMinSpeed() and getId(). changeTarifCost gets the same treatment. The values passed are exactly the same as before, only under honest names. Seeing long-distance km sourced from min speed and the cancel fee from the row id is now plainly odd. That deserves a separate look, but I'm not altering it here because this change is meant to be behaviour-neutral. The same goes for the bare getMinutes() call on activeTariffCost whose result is discarded. It becomes getId() and still does nothing.

Other files have to move in lockstep or the build breaks. In TarifDao that means insert, cursorToItem and the tariff-addition match on tarif_id, along with its comments. The DccApi parser needs updating too, and so does the speed threshold in MapHolder. I'll also grep for the old accessor names across the project, including any reflection or string-based access, though I expect plain method calls. The class-level Javadoc on FareInfo should describe the id and tariffId fields. Nearby comments that still describe the speed threshold in terms of minutes probably need the wording brought in line as well.

The edge cases are mostly about not swapping anything during the rename. id and tariffId are both ints and sit next to each other in cursorToItem, at column 0 and column 1. minSpeed and waitTimeout are also ints, at column 6 and column 9. A transposition there would still compile and would silently corrupt data. The selectedTar preference must keep holding the row id so that existing installs restore the same selection.

A test should round-trip a FareInfo through the DAO insert and cursor read and assert that each renamed field comes back in the same slot. It should parse a sample tarifs_get item and check that id, tid, def and the wait-timeout value land in the right accessors. It should also confirm that changeTarifCost still sets minMovingSpeed from the speed value and persists selectedTar as the row id.